The app currently has several separate AppUtils classes spread across different packages, each with its own names for the same helpers. The screens should instead share one utility class with consistent names. Otherwise cover loading and text display stay duplicated and drift apart.

ShopCateFragment imports AppUtils from common.ui.tools and calls loadImage to put the first home banner's pictureUrl into ivShopTop. Other screens pull their AppUtils from other packages. LikeShuFragment uses app.book.util, PaperSinger uses app.common.util and ShuContentActivity uses lib.common.util. They call the same operations under different names, such as loadImage, formatText and toDisplayText. I am consolidating on app.utils.AppUtils, where the cover helper is called loadCover and text display is translateText.

In this fragment the work is just the import swap and renaming loadImage to loadCover. The null and empty guard on banners stays as it is. One thing still needs a look: loadImage here was probably a generic loader, and the banner is not a book cover. I need to check that loadCover's placeholder, error and cropping behaviour suits a banner image. A quick check that the banner still renders in ivShopTop after the switch would pin this down.